The main call-list screen ignores the colour theme picked in the settings and always starts with the default look. It should use the chosen theme from the moment it opens. The main menu's sync entry and a tap on a record should also open the sync and record-detail screens the same way notifications already reach them, so every entry point behaves consistently.

Right now `w_one.onCreate` goes straight to `super.onCreate`, and `w_base` applies its theme there, so any stored choice is never consulted. I need to read `COLOR_THEME_APP` through `Preferences.getIntOrDefault` first and, if it is non-zero, hand it to `w_base.setColorTheme` before calling super. Zero means "no choice made", so in that case I leave the default alone and don't overwrite it. I still need to confirm which values `setColorTheme` accepts.

The menu and record-open paths currently build intents with direct class references (`w_sync.class`, `w_about_record.class`) and the `w_about_record.EXTRA_ID_RECORD_FOR_VIEW` constant. Notifications open the record screen by name, so I'm switching to `setClassName` with "ru.alrenix.appui.w_sync" and "ru.alrenix.appui.w_about_record", and to the literal extra key. The risk is that these strings drift. I have to check that the literal matches the constant's value and that both activities really live in that package. Tests should cover three things: that a stored theme is applied, that tapping a record starts the detail screen with the right id extra, and that the menu entry starts the sync screen.